The Oracle introspection class holds only per-schema retrieval state. It is not a real introspector, so the introspector factory cannot hand it out for Oracle servers. Oracle should get its own introspector that knows the database it reads and the model factory it fills, as PostgreSQL, SQL Server, Sybase and MySQL do.

Today OraIntrospector is a plain class with no constructor arguments. It carries only the state that the steps of one schema's retrieval share: touched objects, modules and tables to re-read. It does not implement DBIntrospector and holds no DBFacade. The factory test expects an Oracle server to yield an OraIntrospector that is a BaseIntrospector, with getDb() returning the same facade that was passed in and getModelFactory() returning the factory. The other servers get the same treatment. I make it take a DBFacade and extend BaseIntrospector(db), which brings in db and a settable modelFactory. The existing retrieval state stays as it is, and I reword the doc comment so it names the class as the introspector. I choose a shared base over giving each class its own db and factory fields like GenericIntrospector has, so that the test can cast every server-specific introspector the same way.

Anything that currently builds OraIntrospector with no arguments probably needs a facade now, and those call sites still need a look. DBIntrospectorFactory.createIntrospector has to pick OraIntrospector for Oracle.RDBMS and set the model factory on it. It also has to keep returning GenericIntrospector when legacy introspection is on or the server is unknown. The test should pin down the class chosen for each RDBMS, that db and the model factory are the same instances that were passed in, the H2 fallback, and the legacy flag overriding Postgres.